The screen wrappers forward several state-holder getters to ScreenHost under names that ScreenHost does not declare, so those forwarding calls do not resolve. ScreenHost should answer every name the wrappers use and return the matching existing state holder, so the wrappers build and behave consistently.

ScreenHost currently offers getUiState2, getInternalState and getStateStore, plus helpers such as getStateStore2, which wraps createSavedStateFlow. Each screen wrapper forwards exactly three StateHolder16 getters. Besides those three names, the wrappers also use getSharedStateHolder, getExtraStateHolder, getSavedState, getResultStream and getEventStream. The interface declares none of these. I could rename the call sites in every wrapper instead, but that touches many files. Default methods on the interface fix it in one place and leave implementors alone.

The mapping comes from elimination within each wrapper: whichever holder a wrapper does not already forward under a known name is the one the alias must stand for. That gives getSharedStateHolder, getSavedState and getResultStream delegating to getInternalState, and getExtraStateHolder and getEventStream delegating to getStateStore. Because these are plain delegations, an implementor that overrides getInternalState or getStateStore is still respected. StateHolder16 should stay purely the screen-state type; the component builder elsewhere now returns its own TransportComponents type. A test should check that each alias returns the same instance as the getter it delegates to, including on a host that overrides that getter.